Across the codebase, Timber is imported under the alias AppLogger. Readers then have to look up the imports to learn what AppLogger is, and the alias hides that the calls are plain Timber. Logging calls should use Timber by its own name so they read the same everywhere.

In this remote-config completion listener, the code imports timber.log.Timber as AppLogger. After it resumes the continuation with task.isSuccessful and calls publishConfig, it logs the first replayCache entry of flowFeatureFlags through AppLogger.d. The alias changes nothing at runtime. It only adds a second name for Timber, which hurts grep-ability and looks as if there is a custom logger wrapper when there isn't one. I could introduce a real wrapper type instead, but no file does anything beyond plain Timber calls, so dropping the alias is the simpler and more honest choice.

This is purely a rename. The import becomes timber.log.Timber and the call becomes Timber.d, with the same message and the same order of resume, publish and log. The same edit has to land in every file using the alias, including the failure listener, the home fragment helpers, the paging source and the view model. Calls that use tag() must keep their tags. Compiling is the main check. I'll also grep for leftover AppLogger references so no file is left half-converted.